Several identifiers in the Android app are misspelled. In SecaoCardapioFragment, the parameter "estblecimentoFechado" is used in `newInstance` and in the setter, and other fragments have similar typos such as "dialgo…" and "mounInfoCupom". These typos make the code harder to read and search. All of them should be spelled correctly, with no change in behavior.

In SecaoCardapioFragment, `newInstance` takes a boolean named `estblecimentoFechado` and passes it to `setEstabelecimentoFechado`. The setter's own parameter has the same misspelling and is assigned to the correctly spelled field `estabelecimentoFechado`. I rename the parameter in both places to `estabelecimentoFechado`. In the setter, the parameter will then shadow the field, but the assignment already uses `this.`, so it still writes the field. Java parameter names are not part of the call signature, so callers of `newInstance` and of the setter need no changes.

The same cleanup applies to Kotlin functions in other fragments. The `dialgoConfirma…` helpers become `dialogoConfirma…`, and `mounInfoCupom` becomes `mountInfoCupom`. Those renames do change names that callers use, so every call site has to be updated. Some of them are `internal` and could be referenced from elsewhere in the module, for example from tests, which still needs a look. No new test is needed because behavior does not change. A successful build is the real check that no reference to an old name remains.